In the saved images list, share and delete can act on the wrong picture. After a delete, the list is scanned again in the background. If I tap share on a row that is still on screen while that scan runs, the app can pick another file or fail, because the tap is looked up in a list that is being rebuilt. The same can happen when a tapped image is opened in the pager. Taps should always act on the picture shown in the row that was touched, however many times the list has been rescanned.

The tap handling in SavedImageList works through an item touch listener on recyclerViewIF. It runs before the row's own click listener, so CliclItems later uses whatever path it has just stored. To find that path it takes getChildAdapterPosition of the row under the finger and indexes the static fileList with it. Opening the pager (code 1) also passes fileList itself. fileList, though, is what the background rescan fills. It probably gets cleared or partly rebuilt after a delete, while the old adapter still shows the previous rows. A tap in that window reads an index into a list that no longer matches the screen. The result is a wrong path or an out-of-range read. Adapter positions may also be unsettled while updates are pending. There is a second problem: every scan adds a new anonymous listener. Old listeners pile up and each one writes the shared statics.

The displayed adapter, aDPimageF, keeps its own list, filled by addAll(fileList). I want to read the path from aDPimageF.list at the row's laid-out position, so it matches what the user sees. The alternative of locking or copying fileList around the scan would touch the scan code and still not tie the tap to the visible row. For the pager I hand over a fresh ArrayList copy of the shown list, so later scans cannot change what the pager received. The list field in ADPimageF has to lose its private modifier so the fragment can read it.

For the pile-up, I keep the listener in a static field and remove the previous one before adding the new one. On the first scan the field is null. Removing null from the listener list is probably harmless, but I'll check it. The same layout-position switch suits the tap listener in StatusList, which has the same pattern.

The test should delete the first item and hold the follow-up rescan, for example by occupying the serial AsyncTask executor with a latch. While the rescan is held it taps share on the second row and asserts the shared URI names the second file. Then it releases the scan and waits until the adapter is replaced and holds one item.